The session singleton stores the active server domain and the whole downloaded domain configuration under the names "plugin host" and "plugin info". These names have nothing to do with plugins. They make every call site that picks a game server URL, a backup URL or an API base harder to read. The accessors should be renamed to say what they hold: the currently selected domain and the domain configuration. Every caller, this helper included, should use the clearer names. Behaviour must not change. URL picking, fallback lists and routing should work exactly as they do now.

SdkHelper reads the session's ServerUrls in pickUrl and pickBackupUrl. Each of these returns the customer game server or static URL when one is set and its host differs from the given URL's host. Otherwise it falls through to the DomainConfig lists. getBackupUrlList and getUrlList both read getGameServerIps from the same DomainConfig. All of it goes through getPluginHost and getPluginInfo. What these getters hold is the current domain and the domain config, and the setter comment on SdkSession already describes setPluginInfo as replacing the host with the config's current domain. So the mismatch between the names and the contents is the whole problem.

I'm renaming the field pair and the accessors in SdkSession to currentDomain/getCurrentDomain/setCurrentDomain and domainConfig/getDomainConfig/setDomainConfig. I'm not keeping deprecated aliases: it's a straight rename, and leaving the old names alive would keep the confusion around. In this file only the getter names change. The null checks, host comparison and list handling stay exactly as they are. An invocation that routes through getCurrentDomain(), e.g. in the URL builder's request path (ApiClient), still dereferences it without a null check, and I'm not touching that here. setDomainConfig still overwrites currentDomain and still throws on null, and "last setter wins" with setCurrentDomain during routing stays the same.

Other places need the same edit: SdkPlatform's init and DNS prefetch paths, ApiClient's URL builder, the service center fragment, DomainManager's cache, apply and routing code, and DomainManagerTest. Some local variables in DomainManager are still called pluginInfo. That is cosmetic and can stay for now. Other callers probably exist, and the build will flag any I miss. For tests, the existing DomainManagerTest assertions should just switch to the new accessors. They should still show that setting a config makes its current domain the active one, and that routing replaces it with the first reachable domain.